ViewportRouteItem no longer compiles against the refactored map view. It still reads the map view's controller through a direct field, and that field is no longer reachable. The viewport latitude and longitude span calculation needs to build again, with no change to its results.

When ViewportRouteItem works out the visible span, it reaches the underlying MapView through mapView.mapController.mapView. It does this twice, once for the latitude span and once for the longitude span. Each time it casts the view's projection to MercatorProjection and takes the visible rect. The surrounding code has been reshaped: camera fields are renamed, tile transforms are now read from camera, and RouteMarker takes a MapView2. The controller is probably now reached only through getMapController(), so the direct field access breaks the build.

The fix is to call getMapController() at both sites. The rest of each computation stays as it is: the projection cast, getVisibleRect(null), and the right-minus-left width. I could cache the controller's view in one local shared by both blocks, but I'll keep the two blocks parallel to keep the change small. Other callers of mapController still need a look. A test should confirm that the latitude and longitude spans for a known viewport are the same as before.